The level restart task no longer lines up with the rest of the game code. It calls life, game-state and level-data members that have been renamed elsewhere, and it formats the level type through an unclear helper. Restarting a level should still take a life and still send the same analytics event, with the same "LevelType" and "StartLimit" keys, using the current APIs.

Today `LevelRestartTask` shows `OutOfLivesPopup` and returns when the player is out of lives. Otherwise it takes a life with `consumeLife()` and builds a `Bundle2`. Only when `MatchThreeGame.stateHolder.mode == 3` does it fill that bundle, taking the level type from the unclear `c.b.a.a_2.l(...)` and the start limit from `LevelState.INSTANCE.startLimit`. Nearby code such as `AnimationFactory` and `LevelScreen` is moving to the newer names: `stateHolder.state`, the shared `GlEnumSupport` helpers and renamed session and preferences members. This task has to follow, or it breaks.

The fix is to switch names, not to change behaviour. I call `tryConsumeLife()` and ignore its result, since the out-of-lives check already runs first. I test `stateHolder.state == 3`, use `GlEnumSupport.goalName(levelType)` for the text and read `moveCount` for "StartLimit". The event keys stay the same so dashboards keep working. I still need to confirm that `moveCount` holds the starting move limit and not a running count. A test should check that state 3 fills "LevelType" and "StartLimit" with the expected text, and that any other state sends an empty bundle.